Converting a FEM input from approach 2 to approach 3 currently changes only the approach number to 3. The nodes, elements and borders stay in their approach-2 form, yet the run logs "Conversion complete". A model treated as approach 3 but holding approach-2 data is inconsistent. The conversion should also convert the nodes, elements and borders. If any step fails, it should log a clear error saying which part failed and report failure instead of success.

The top-level conversion method in FEMINConverterFEM2toFEM3 runs one check-and-switch step, which ends with FEMManager.getInstance().setFemApproach(3), and then logs "Conversion complete". The class already has convertNodesAndElementsFEM2toFEM3 and convertBordersFEM2toFEM3. Each works on the lists from FEMManager, but both are marked @SuppressWarnings("unused") because nothing calls them. The approach-switch step even has a comment saying no nodes, elements or borders are touched. So the real conversion work exists and is simply never invoked.

I will call both existing methods from the top-level method after the approach switch succeeds and before the completion log. I will follow the guard pattern the method already uses: on a false return, log at Level.ERROR (guarded by isEnabledFor) with a message naming the failed part, then return false. The order should be nodes and elements first, then borders. convertBordersFEM2toFEM3 pulls the element list alongside the border list, so it probably depends on the converted elements. That dependency is worth confirming.

The two @SuppressWarnings("unused") annotations then become stale and go away. The comment in the approach step should now point to the following steps. One caveat: a failure late in the sequence leaves the approach already set to 3 with partly converted data, and whether a rollback is needed deserves a look. Tests should cover three cases. A successful run should yield approach 3 with converted nodes, elements and borders. A failure in either sub-step should return false without logging completion.